Several Robolectric test classes each repeat the same steps to bring up the main screen: reset the static tab state (browserTabs, currentTabIndex, BrowseFragment.currentTab), store the SAVE consent preference, build MainActivity and idle the main looper. Some also define their own identical WebView shadow. The copies have already drifted apart. This setup should live in one place, so every test starts from the same fresh-process state.

SettingsJobsTest resets three statics in its @Before, a copy of code that is also in TabsTest, BookmarksHistoryTest and CompletedScreenTest. One of its tests then writes SAVE=true into the "all.video.downloader.freevideodownloader" preferences, builds MainActivity with Robolectric and idles the looper. BrowserJobsTest has drifted. It clears only browserTabs, not currentTabIndex or BrowseFragment.currentTab, so it can inherit a stale current tab from an earlier test. It and SaveVideoJobsTest each also declare their own WebView shadow that drops javascript: loads. I am adding a helper class, MainScreen, in app.dialog. It has freshTabs(), consent(), and open(), which calls both, then builds the activity and idles. It also holds one shared PageEngine shadow. Because open() always calls freshTabs(), the partial reset in BrowserJobsTest goes away. The package is probably chosen so the helper can reach BrowseFragment.currentTab by its simple name, since that class is used there unqualified; I still need to confirm where BrowseFragment lives and that the field is visible.

In SettingsJobsTest, the @Before calls MainScreen.freshTabs(), and the settings test uses MainScreen.open(). The Context and RuntimeEnvironment imports then have no use. CompletedScreenTest keeps its own activity build because it must register providers before building, so it uses only freshTabs() and consent(). The two javascript-dropping shadows both move to PageEngine. SaveVideoJobsTest's DeviceWebView needs a look to confirm it only drops javascript: loads before I replace it. Existing tests must pass as before, and BrowserJobsTest must now start with a clean tab index.